ZoomableImageView's page-turn callback, onTurn, is still typed as Kotlin's standard one-argument function interface. Its sibling callbacks (onSwipeUp, onExitFullscreen, onDoubleTap) already use the project's own callback types. The rest of the code base is moving away from the Kotlin function interfaces as well. onTurn should use the project's one-argument callback type. Callers should be able to get, set and fire it the same way as the other handlers, and swipe and tap turning should behave exactly as before.

Today onTurn is a kotlin.jvm.functions.Function1 with a default of new FunctionMapper(13), fired through invoke in two places. In the touch handler it fires with -1 or 1 when a horizontal swipe is at least 50 * getDensity() pixels and at least 1.2 times the vertical movement. In performClick it fires with this.tapZone. The other callbacks are already typed as n2.a_2 and are built from InitialStateProvider instances cast to that type. Another file is also switching its Function1 import away from the Kotlin package, so the plan is to move onTurn onto the project's one-argument interface, n2.c_2, whose call method is h.

I will change the field, the getter and the setter together, so the public shape stays one consistent type. I will cast the default FunctionMapper(13) to n2.c_2, matching how the no-argument defaults are cast. The cast is the risky part. If FunctionMapper does not implement n2.c_2, the constructor would fail at runtime, so that class still needs a look. Both call sites switch from invoke to h. Both pass an int, which probably gets boxed the same way as before. The swipe threshold, the direction logic and the tapZone value stay unchanged.

Anything else that calls setOnTurn or reads getOnTurn, probably the screen hosting the reader, must now supply or expect n2.c_2, so those callers need updating too. A test should construct the view without an exception. It should check that a left swipe past the threshold delivers -1 to the handler and a right swipe delivers 1. It should also check that performClick delivers the current tapZone.